The SMS receiver no longer compiles against the current SmsParser. It still reaches the parser's shared object through a field called `read`. SmsParser now exposes that shared object the standard way for a Kotlin `object` called from Java, through `INSTANCE`. Every place where the receiver checks whether an intent is an SMS-retrieved broadcast, reads the status or reads the message text needs to use the current access path. Without that, the OTP flow cannot build or deliver results.

Right now onReceive goes through `SmsParser.read` at four call sites. It uses it twice for `isSmsRetrievedIntent(intent)`, once at the top and once again after fetching the activity's OtpCallback. It also uses it for `readStatus(extras)` and `readMessage(extras)`. The parser side probably changed into a Kotlin `object`, or its singleton field was renamed. Either way, `read` is no longer the field Java can see, and `INSTANCE` is what Java gets by default. The fix is to switch all four call sites to `SmsParser.INSTANCE` and leave the control flow exactly as it is. That keeps the early returns for non-matching intents, the null checks on otpMessage and otpCode that send APP_OTP_RESPONSE_INVALID, and the deliverResult path. One alternative is to annotate the parser's methods with @JvmStatic so Java could call `SmsParser.isSmsRetrievedIntent` directly. That would mean touching the parser again, so I'd rather follow what it already exposes.

I keep the duplicate `isSmsRetrievedIntent` check after the callback lookup. It is redundant, but removing it is outside this task. I should search the rest of the project for other Java callers still using `SmsParser.read`, since they would break the same way. A test should check three things through the new access path. A non-SMS-retrieved intent returns with no callback invoked. Null status or null message extras produce APP_OTP_RESPONSE_INVALID. A valid message reaches the callback with its code.